The recipe and spawn code in the lab-in-a-box class, and in several sibling block classes, is full of casts that do nothing. Examples are `(int) (1)` around every stack count, a `(float)` in front of `nextFloat() * 360F`, and, in some siblings, `Character.valueOf('x')` keys and `(double)` wrappers on coordinates. All this noise makes the recipe grids and spawn positions hard to read and review. I want these expressions written plainly. Every recipe must still give the same output and take the same ingredients, and every mob must still spawn at the same position and yaw.

In `load()` the lab block's shaped recipe registers one output block. The grid is "012", "345", "678". The top and bottom rows take `Blocks.field_150339_S`, the middle row sides take `Items.field_151045_i`, and the centre takes `mcreator_mealtedDiamond.block`. Every `ItemStack` count is written as `(int) (1)`, which is just the int literal 1 with two layers of decoration. Further down, two spawned mobs are placed with `func_70012_b`. Their yaw is computed as `(float) world.field_73012_v.nextFloat() * 360F`. The cast binds to `nextFloat()`, which already returns a float, and multiplying by a float literal keeps it a float, so the cast does nothing.

The cleanest fix is to drop the redundant casts rather than, say, pull the recipe into a helper or a constant for the count. A helper would change the structure across many near-identical classes. The aim here is only readability with byte-for-byte equal behaviour. In sibling files the same cleanup replaces `Character.valueOf('0')` with a bare `'0'`, which autoboxes to the same `Character` inside the `Object[]`. It also strips `(double)` wrappers from coordinate sums that are already double because of the double literals. Those sums compute the same value.

The edge cases are all about making sure nothing numeric shifts. `x + 8.5` with int `x` promotes to double just as `(double)(x + 8.5)` did. `(double) x + (double)(11.2…)` equals `x + 11.2…`. The recipe keys must stay `Character` objects, not strings, or `GameRegistry.addRecipe` would misparse the pattern, and bare char literals in an `Object[]` box to `Character`. I will leave the long fractional offsets like `1.7999999523162842` alone, because rounding them would move the spawns. The pitch argument of 0 stays an int literal promoted to float.

Other generated block classes probably carry the same pattern and need the same sweep, and each still needs a check. A test should register the recipes and assert the output stack size is 1 and each grid key maps to the same item. It should also confirm that spawned entities land at the same coordinates with a yaw in [0, 360) and pitch 0.